A Feedinator group screen can stay empty or show the wrong feed depending on timing. If the group's feed download comes back quickly, before the group's list of feeds has come from the database, the posts never appear. And if the server is slow, a user who picks one feed in the filter dialog can later see the group's mixed content again instead of that feed alone. The group should show its posts whenever the download finishes, and a feed the user picks should stay picked however slow the server is. Tests should cover both timings.

Right now FeedinatorFragment starts the group-level download for a group of type 0 at the same moment it shows the cached feed.json, before the cursor with the group's feeds has been read. The filter-selection path also shows any cached copy for the chosen feed (or for the group when the id is -1) and then always calls fetchFeedData, whether or not a refresh is wanted.

The first failure comes from that ordering. The group download's result is matched against one of the group's feeds, which live in filterObjectsById. That map is only filled in the loader callback, in the loop that puts each feed in. If the download finishes first, there is nothing to match, and the group shows no posts. The fix I want is to stop starting the group fetch early and start it from the loader callback, right after the loop has filled filterObjectsById. Then the feeds are always known before the result needs them. I prefer this to keeping the early fetch and holding its result until the list arrives. That would need extra state in the fragment and a second place where the list gets shown.

The second failure is the slow server. An extra download started by the filter path can still be running when the user picks a feed. When it finishes late it can put the group's content back over the narrowed list. I will guard the fetches in the filter path with shouldRefresh so a download starts there only when a refresh is asked for. I still need to check every caller and how each sets shouldRefresh. In particular, a real pick from the dialog must still fetch that feed on its own, because the existing caching test expects "Hot 97 News" to arrive that way. I also need to check whether the loader callback can run more than once, for example on a restart. If it can, the group fetch will go out again each time. That is probably fine, since the fetch uses cached files and Last-Modified, but I will look. The other branch of that callback, with one record or none, gets no fetch here, and I will make sure that matches what those groups need.

In the tests, the port becomes a field so a test can stop the normal content server and start a slower one on the same address. A small subclass of server.ContentServer overrides answer. For any path containing "Feedinator" it sleeps a second, then returns null, which I expect lets the normal file serving take over. The code that opens the filter dialog, clicks the first feed and presses done moves into a helper, pickTheFirstFeed, so the existing caching test and the new slow test share it. A helper called untilShown waits in steps of AppRunner.settle(100), up to 100 steps. It stops once one text is present and, if given, another is absent.

The first new test makes downloads run and deliver at once by passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor. This forces the download to finish before the database read. The test then checks that "The main stage going up." still appears.

The second test swaps in the slow server and waits for the group content. It then picks the first feed and waits for "Summer Jam lineup announced" to show without the group text. It settles another 1500 ms so any late response has time to land, and asserts the narrowed content is still there and the group text has not come back.